GifSticker drives its animated sticker through the GIF decoder library, but every call uses unclear one-letter method names and short type names, with overloads such as a() and a(int) or b() and b(int, Bitmap) meaning quite different things. The same happens in neighbouring code that uses RecyclerView and Glide. Anyone reading or debugging frame selection has to guess what each call does. I want this code to use the libraries' readable public names, so the timing and recycling logic can be understood and maintained. Sticker behaviour must not change at all.

Today GifSticker keeps a decoder of type c_2. It builds that decoder from either an s, wrapping the AssetManager and asset name with sourceType 0, or a t, wrapping a file path with sourceType 1. Both are passed through setDrawable, which takes a q. setDrawable calls e() on any previous decoder and builds a new one. It resets currentFrame to 0 and recycles the old frame bitmap if it is still alive. It then creates an ARGB_4444 bitmap sized b() by c(), draws frame 0 into it with b(0, bitmap), and hands it to setBitmap. The frame update takes nowAtFrame minus frameOffset and reduces it modulo a(). If the result is non-negative, it walks d() frames, adding a(i) to a running total until it finds the covering frame. It redraws only when that frame differs from the current one.

The problem is readability, not behaviour. The names say nothing, and the overloads make it easy to misread the code. For example, a() and a(i) look like the same thing, but one is the total loop length and the other is a single frame's delay. The comments explain the intent, but the calls themselves should carry it.

I could wrap the decoder in a small adapter class with good names, or just add more comments. Both leave the unclear calls in place one layer down. Instead, I will use the decoder library's own public names directly. The decoder becomes GifDecoder and the source becomes InputSource, with its AssetSource and FileSource variants. The calls become getWidth, getHeight, getDuration, getNumberOfFrames, getFrameDuration, seekToFrame and recycle. That way the code reads the same as the library's documentation. It also needs no extra layer that would have to be kept in sync.

The risk is mapping an overload to the wrong meaning, so I check each one against how it is used. b() and c() feed Bitmap.createBitmap as the two dimensions, so they are width and height. getWidth and getHeight on the sticker already return them. b(int, Bitmap) draws a frame index into the buffer, so it is seekToFrame. d() bounds the frame loop, so it is the frame count. a(i) is summed per frame, so it is the frame duration. a() is the modulus for the whole loop, so it is the total duration. e() runs before the decoder is replaced and in release, so it is recycle. Nothing else changes: the sign-preserving modulo, the recreation of a recycled buffer, and the setBitmap calls all stay as they are.

Related code gets the same treatment. GifDownloadAdapter moves from fh and its a(...) overloads to RecyclerView.ViewHolder with getViewHolder, onCreateViewHolder and onBindViewHolder. It uses getAdapterItemCount in place of e(), and loads thumbnails with Glide's with/asGif/load/into chain. The ItemListAdapter base class probably has to declare matching abstract methods, including the extra isItem parameter. I still need to check that and any other callers. I also need to confirm that the build really resolves the library classes under these names.

Tests should pin the behaviour, not the names. I will load a GIF with known frame delays. With two frames of 100 each, position 150 should select frame 1 and position 100 should select frame 0. The update should return true only when the frame actually changes, and false when nowAtFrame is below frameOffset. Width and height should match the GIF's size. Reloading a sticker should recycle the previous frame bitmap and show frame 0 again.